The feed's scroll-to-load-more callback is called "showDate", and its parameters are named after dates or swapped list counts. Nobody can tell what the call does or which number goes where. It should be named and shaped as a scroll notification, and paging must keep working exactly as today.

Today the wall's scroll listener only acts on downward scrolls while presenter.isEmptyList() holds. It passes the child count, the item count and findFirstVisibleItemPosition to showDate. The presenter receives these as firstVisibleItem, totalItemCount and visibleItemCount, so two of the three names are wrong. The FeedView interface declares the same method as (startDate, startMonth, startYear), which is even further off. The arithmetic still works by accident: child count plus first visible position compared against the total item count. Anyone reading either side would probably misorder the arguments.

I'll rename the method to onListScrolled in FeedView, WallPresenter and the fragment. All three use the order visible count, total count, first visible position, and the local variables get the same names. I won't reorder the math. The sum visibleItemCount + firstVisiblePosition >= totalItemCount equals the old one, and the loadMoreEnabled and canLoadMore gating stays as it is. Any other FeedView implementers or callers of showDate still need a look and must be renamed too. A test should pin that with loadMoreEnabled true, canLoadMore false, and visible plus first position reaching the total, exactly one load fires and loadMoreEnabled drops to false. One count short of the total must not trigger a load.